The booking map sets the passenger's pickup to "current location" only once, when the map first loads, and only if the device already knows where it is. If no position is known yet, the pickup stays empty even after the GPS aligner later finds one. If the device moves, pressing the aligner recentres the camera but the pickup stays at the old spot, so a ride is booked from the wrong place. A current-location pickup should follow the device, while an address the passenger chose stays put.

Today onMapReady, once location permission is granted, reads gpsPosition() and sets bookingState.pickup to an Address named with R.string.booking_current_location, but only when pickup is null. refreshMap later reads gpsPosition() when controller?.isGpsAligned is true, and uses it only to move the camera. So the pickup is fixed from the first fix, or never set if there was none. I want one rule used in both places: if the pickup is empty, or is the current-location one (its name equals the current-location string), replace it with an Address at the device's position. Any other pickup stays. In refreshMap the GPS read has to move to the top, before the pickup is worked out for markers and the polyline, so the new pickup is drawn in the same pass. In refreshMap I only update while aligned, so a passenger who has panned away doesn't have the pickup dragged under them. Matching on the localized name is a bit loose: a chosen address with exactly that name would be treated as current location. I accept that for now.

The tests should pin down three things. Opening with no last-known location shows no markers. After a location arrives and the aligner is clicked, the single marker sits at the new position. A booking made after moving and re-aligning sends the moved pickup point to the server, and a driver can still be assigned.